Registration requests are built with a country value that may be null, so the server can receive a registration without a country. The registration model should always carry a real country alongside the phone number and optional email, and the email screen needs to keep compiling and registering users correctly.

In EmailIDActivity, the click handler builds a RegistrationRequestModel from phoneNo, the trimmed email (or an empty string when the email is blank or invalid), and countryName. Nothing is sent when phoneNo is empty. phoneNo is already asserted with !!, but countryName goes in as it is, which only works while the model's country parameter accepts null. Since the model is being tightened to need a non-null country, both call sites here stop compiling.

I could pass an empty string when countryName is null, as is done for the email. But that would just send a blank country, which is the problem being fixed. So I assert countryName!! at both call sites, matching how phoneNo is handled. Probably the country comes in with the phone number from the previous screen, but I still need to check that every path into this activity supplies it, because a missing value now throws instead of registering. Other callers of RegistrationRequestModel also need updating. A test should check that the request carries the given country, with and without a valid email.